Serialized items and inventories do not always come back intact. An item whose enchantment level is above the normal cap, such as Sharpness 10, fails to deserialize instead of keeping its level. Inventory and GUI data whose title or other values contain an "@" are cut off at that character. A misspelled potion effect type slips through quietly instead of being reported. Stored data should round-trip exactly, and bad effect names should be logged clearly.

Deserialization applies enchantments with addEnchantment, which checks the level against the enchantment's normal maximum, so any over-cap level from stored data makes the load fail. Stored data only holds what was serialized, so the checks are wrong here, and switching to addUnsafeEnchantment restores the exact level. The inventory parsers split each part with part.split("@"), so a value like a title containing "@" keeps only the text before the first "@" in data[1]. Splitting with a limit of 2 keeps everything after the key intact. I am leaving the potion-effect parser's own split as it is, because its values are effect names and numbers. It also needs a fix, though: PotionEffectType.getByName returns null for an unknown name instead of throwing, so the existing catch block never logs anything and a null type travels on. Wrapping the call in Objects.requireNonNull turns that null into an exception the existing handler already logs. This reuses the current error path rather than adding a separate null branch.

A test should round-trip a diamond sword carrying Sharpness 10 and check that the enchantment map comes back with exactly that level. Ideally it also covers a title containing "@" and an unknown effect name that gets logged. The enchantment-splitting code still uses plain "&" and "@" separators, which is fine because enchantment names and levels cannot contain them.